The home screen fragment no longer compiles against the project's current permission handling and grid pager code. It still calls helpers for the location permission check and its result that the project no longer provides, and it uses an old call to set up the feature grid. Both the automatic location start and a tap on the location view must keep working. Until the fragment builds, the home screen cannot ship, and related screens are being moved over at the same time.

Right now the fragment starts locating after loading banners, and again when the location view is tapped, by calling startLocationWithPermissionCheck() as a member-style extension. In onRequestPermissionsResult it passes the result to a two-argument onRequestPermissionsResult(requestCode, grantResults), which the comment says is the generated handler that ends in startLocation or showPermissionDenied. Those helpers are no longer there for the fragment, so both call sites and the result forwarding need to move to the shared location permission helper, LocationPermissionKt. I call its getLocationInfoWithPermissionCheck(this) in both places and pass the result through LocationPermissionKt.onRequestPermissionsResult(this, requestCode, grantResults). The other screens do the same with their own helpers, such as CallPhonePermissionKt and AuthFirstPermissionsKt. I want one top-level helper per permission rather than an extension written inside each fragment. I still need to confirm that the helper really calls startLocation on grant and showPermissionDenied on denial, and that it checks request codes so other requests are ignored.

Two smaller build fixes belong here as well. The grid pager now takes its setup through setup(...) with the same arguments in place of init(...). A when statement in the name-setting code gets an empty else -> {} branch, probably because its subject now has to be covered in full. A test should check that granting permission starts locating, that denial shows the denied message, and that tapping the location view again repeats the check.